The login-gated click handlers, including FocusItemView's, type the login-result stream with an unclear name, `io.reactivex.O000Oo0`, instead of RxJava's `io.reactivex.Observable`. That name hides what the value is. The code should use the standard `Observable` type so it reads plainly and builds against the library.

Today FocusItemView imports `io.reactivex.O000Oo0` and, when the user is not logged in, holds the result of `NewsNavigator.requestLoginResult((Activity) context)` in a variable of that type. If the result is null, it restores `initialState` and returns. `O000Oo0` is an unclear name for what is plainly an Rx observable of `Intent`. The same pattern appears in DetialChatView, ItemMemberView, DynamicUserView and the other login-gated views and adapters. I'll switch the import and the local type to `Observable<Intent>` and leave the logic alone. I could keep the odd name behind a wrapper, but that keeps the confusion. The `Activity` cast, the null check and the state restore stay exactly as they are.

This only compiles if `requestLoginResult` itself returns `Observable<Intent>`, so that probably changes too. In the adapters the subscribe call also moves from `O00000Oo` to `subscribe`. The subscription further down in this file still needs a look to make sure it uses `subscribe`. A test should confirm two things when logged out: a null observable leaves the view in its initial state, and a non-null one still triggers the follow handling after login.